The member login screen keeps its data binding and login view model private, so tests cannot check how the view is wired. The other login, sign-up, password and effect screens are getting the same treatment. This screen also needs a shared, named default value for its flag.

Right now `MemberLoginFragmentJFY` holds a private lateinit `AbstractFormBinding` and a private `OrderStateViewModel` obtained through `viewModels()`. It assigns the view model with the `binding.viewModel =` property form and sets `viewLifecycleOwner` as the lifecycle owner. Nothing outside the class can reach either field, so a test cannot confirm the binding got this fragment's view model. I'm dropping `private` from both fields. I could mark them test-only or internal instead, but I'd rather match `MemberLoginFragment` and the sign-up, forgot-password and dialog classes. I'm also writing the assignment as an explicit `setViewModel` call to match those classes. The behaviour is unchanged. I'm adding a companion constant of 0 as the default flag value, probably for the restore-argument handling, which still needs a look.

One edge case: `binding` is lateinit, so anything that touches it before `onCreateView` throws. The lazy `viewModels()` delegate also needs the fragment to be attached. A test should launch the fragment, then check three things: the binding's view model is the same instance as `loginViewModel`, its lifecycle owner is the view lifecycle owner, and the constant equals 0.